In the flash card list, the question and answer-option text sometimes shows up in the wrong font. A card with subscript content switches its text views to Roboto. When that row is recycled for a card without subscripts, the Roboto font stays instead of going back to the normal Lato font. Fonts then look inconsistent from card to card depending on scroll history. Every card should show Lato for plain text and Roboto only where subscripts appear. Separately, one of the two colours used to build the card's HTML content should be the dialog white colour rather than pure black.

In the bind logic of FlashCardAdapter, the question text view gets typefaceRobotoBlack when the question contains "<sub>". Each option view, tvOptionA through tvOptionE, gets typefaceRobotoRegular under the same condition. The non-subscript branch does nothing. There is even a comment on option A admitting that the holder keeps whatever typeface it had from an earlier bind. Because RecyclerView reuses view holders, a Roboto typeface set for one card leaks into unrelated cards later. The fix is to give every one of these conditionals an else branch that sets the default explicitly: typefaceLatoBold for the question and typefaceLatoRegular for each option.

I could reset all typefaces once at the top of bind. That would split the decision for each view across two places. An explicit if/else next to each view keeps the "which font" choice in one spot and matches how the code is already laid out. I also need to confirm that typefaceLatoBold and typefaceLatoRegular exist alongside the Roboto fields. I also need to check that Lato Bold is the font the question view starts with in its layout, since the question should look the same as a fresh holder. The comment on option A should be updated to describe the new behaviour rather than the old leak.

There are edge cases. Some option strings may be null, and the "optionA != null && optionA.contains("<sub>")" guard now sends null to the Lato branch, which is the right default. The question path only runs when there is no "<img" or "<ol". The other path uses the WebView, so its typeface is irrelevant there. Options hidden in some cases still receive a typeface when their branch runs, which is harmless. Other text views in this adapter may follow the same pattern, and I should probably check them too.

Unrelated to fonts, the HTML built for the card uses color2, which currently comes from ColorRes.pure_black. It should instead use ColorRes.dialog_white, so I'll switch that resource. I should check how color2 is placed in the generated HTML and confirm it still reads correctly against the background in both themes. A test should bind a subscript card and then a plain card to the same holder. It should assert that the question and every option view end up with the Lato typefaces, and that binding the subscript card again restores Roboto.